Around midnight, the first report save of the new day writes the previous day's counts into today's report file, so yesterday's totals land on the wrong day. Separately, when mail for a new profile arrives during a save, the save must still finish.

Right now saveReportCollector names its file with reportFileName(profileId), which presumably uses the current date. The collector still holds the day before's counts until they are reset, so the first save after midnight goes to the new day's file. The collector already carries getReportCreationTime, so I'll build the file name from that date, using a reportFileName overload that takes a Date. That is more reliable than checking the clock at save time. The test should back-date reportCreationTime by a day, save, and assert that yesterday's file exists and today's does not.

getCollector does a check-then-load-then-put on collectors. initializeAllCollectorData iterates collectors.values(). A new profile arriving mid-iteration can change the table under the iterator. I'll make both methods synchronized on the manager. I still need to check that saveAllCollectors holds the same lock while it iterates. The test should add a profile from a second thread while collectors are being written, and assert that every file is still written.